The payment-failed screen shown during new booking can lose its title and message. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, the screen comes back blank. The title and message passed in when the screen is opened should survive recreation and show up again every time.

Right now newInstance assigns title and message straight to instance fields of PaymentFailedNewBookingFragment, and populateViews writes those fields into the views after ButterKnife binds them. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The first display works, but any recreated instance shows empty text. The fix is to store both strings in the arguments Bundle in newInstance and read them back in onCreateView before populateViews runs. I could instead save them in onSaveInstanceState, but arguments are the standard mechanism, cover process death too, and need no extra lifecycle hook.

I'll keep the direct field assignments in newInstance. They are harmless, because onCreateView overwrites the fields from the arguments whenever the arguments are non-null. The null check on getArguments guards against any caller that builds the fragment without newInstance. The class comment needs updating to describe the new behaviour. A test should recreate the fragment, or create it from its arguments alone, and confirm that tvMessage and the title view still hold the passed strings.